The in-app web view logs page loads, page errors, URL overrides, its init and messages from the page's JavaScript bridge through a logger imported as `r.a.b`, called as `b.a` and `b.b`. These names tell a reader nothing, and the other classes are moving to Timber. The web view should log the same events with the same message text through Timber, at debug or info level, so its output shows up with the rest of the app's logs. It should also still build cleanly and keep requesting high render priority from its settings.

Right now the web view class imports `r.a.b` and logs through two methods on it. `b.b` covers the page-finished URL, the received-error description and every URL that reaches `shouldOverrideUrlLoading`. `b.a` covers the "init" marker in `initWebViewSettings` and the type and msg pairs that arrive through the `callAndroid` JavaScript interface. What that class is, and what separates `a` from `b`, is unclear from the name. Other classes are being moved from `r.a.b.a` to `Timber.d`, so this one should match, or its messages will land somewhere else or not at all.

I keep the split as it is. The `b.a` calls become `Timber.d`, in line with the `r.a.b.a` to `Timber.d` mapping elsewhere. The `b.b` calls become `Timber.i`, because they look like the second, probably higher, level. Each message string stays exactly as it is, including the template expressions. The `error?.getDescription()` call inside the error message is unchanged, so a null error still prints "null" as before. I import `timber.log.Timber` in place of `r.a.b`, since this file has several call sites, while the calls in other classes use the fully qualified name. Whether a Timber tree is planted at app start still needs a look. Without one, these logs would go nowhere.

While I'm in `initWebViewSettings`, I'm also changing the render priority line. Setting `renderPriority` as a Kotlin property probably does not resolve against this SDK's `WebSettings`, for example if it has a setter but no matching getter. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly asks for the same priority without leaning on synthetic property lookup. The other settings stay as they are, and so do the JavaScript interface name "android" and the `mqqwpa` intent handling.

A test is hard to write for a view this tied to the SDK. The most useful check plants a recording Timber tree and asserts two things. Loading a page emits the "onPageFinished,loadUrl==" message at info level. A `callAndroid` call emits "type=…,msg=…" at debug level and still forwards to `pageListener.onJsMessage`. A build check that the settings call compiles covers the render priority line.